The debug fill helpers for exercise progress, which mark every item correct, every item incorrect, or random, still use `isExerciseItemWithProgression` as a property. That check is now a function on exercise items, so these helpers no longer compile. They need to work again, filtering exactly the same items as before.

All three debug fillers, `debugFillExerciseItemsAllCorrect`, `debugFillExerciseItemsAllInCorrect` and `debugFillExerciseItemsRandom`, follow the same shape inside `with(exerciseProgression)`. Each clears `itemsProgressions`, filters `exerciseItems` down to those where `isExerciseItemWithProgression` holds, maps each one by `itemType` (QUIZ and so on), and puts the results back. The filter reads `isExerciseItemWithProgression` as a property. Elsewhere it has probably become a function, perhaps an extension, so the property access no longer resolves. The fix is to call it with parentheses in all three filters.

I keep the check as a function and don't add a property alias, because one form of the check is cleaner than keeping two. The mapping logic and the smart-cast notes stay untouched. I still need to search the rest of the project for property-style uses. If the function's result matches the old property's, a simple test should confirm it. Each filler should produce progressions only for items that have progression, and that set should be the same as before.